When an anchor picks a cover image in the live room, the loading indicator appears and never goes away. The image is never uploaded and no cover URL comes back, so the room cannot open with that cover. The picked image should be uploaded to the Qiniu image store. The loading indicator should then close, and the view should receive the resulting public image URL, so the anchor can set a title and cover and go live.

Today `PutQiNiuImg` calls `showLoading`, wraps the file in a `RequestBody`, and builds a `MultipartBody.Part` that it throws away. Nothing is sent. `hideLoading` is never called, and `onPutSuccess` is never reached. That is why the cover picker hangs and the activity never gets a cover URL.

The multipart pieces suggest routing the image through the app's own HTTP API. Nothing here says our backend accepts image uploads, though, and the public link is expected to sit under Qiniu's image domain. So I'll use the Qiniu SDK's `UploadManager.put` directly. It needs an upload token, which I'll derive from the values the project already keeps in `Constants`, using hutool's AES helper. The object key is `System.currentTimeMillis()` plus the file name, so two covers with the same local name don't collide.

In the completion callback I'll call `hideLoading`, then build a `MessageDataStringBean` whose data is `Constants.QiNiuImgClickName + "/" + key`, and pass it to `onPutSuccess`. The view already consumes that bean shape. The callback probably arrives on the main thread, but that still needs a check. The unused `MultipartBody` import goes. `RequestBody` and `MediaType` stay, since other methods probably still use them.

The build also needs the Qiniu and hutool dependencies. A test should drive the real flow: pick a cover, wait until the room's `mCoverUrl` is set, go live, and then assert that the backend's room records that same URL and that it sits under the image-store path.